Both file-operation bottom bars, the general one and the picture one, expose their "scheme" method and click-listener interface under names that the screens using them do not match. Callers spell the scheme call several different ways, so the project does not build and the bars cannot be configured. I want one consistent, setter-style name for the scheme call on both bars, and a listener interface name that matches what callers expect, so every screen can configure these bars the same way.

FileManagerOpView declares applyScheme(int). It stores the value even when no case handles it, then changes the visibility of the action entries for cases 1 to 3. A getter returns the stored scheme. Callers use other names: setOpType(5), setOpMode(2 or 3), setMode(1 or 3) and d(1), and none of them exist. I could add one alias per spelling, but that leaves four names for one operation. Instead I rename the method to setScheme. It pairs with the scheme getter and fits the existing setShareVisible and setFileManagerBottomOpViewClickListener style, and I point every caller at it. FileManagerPicOpView has the same applyScheme, so it gets the same rename to keep the two bars interchangeable. The constructor javadocs name the method as the thing that throws before initViews(), so they must follow the rename.

The nested listener interface becomes OpViewClickListener. That also changes the field type, the setter parameter and the class comment; classes that implement or reference the old interface name probably still need a look. A neighbouring helper calls hideVip() on the bar, and that should become updateVipBadge(). I should check whether scheme 5, used by the photo recover screen, is handled by any case. Tests should pin down that setScheme stores any value and that getScheme returns it, that cases 1 to 3 produce their visibilities while leaving move unchanged, and that an unhandled value leaves visibility untouched.